When a message is opened by tapping a notification, leaving the screen and coming back opens the same message again. Back then lands on a duplicate instead of leaving. A destroyed screen also stays held through a static menu reference. The message should show once, and destroyed screens should be released.

Today onResume calls loadMessageToOpen(messageId, pinboardCode) every time openedFromNotification is set. The first resume after the notification tap is correct. But every later resume, such as after stop and restart, loads and pushes another copy of the message. Each copy becomes another entry on the back stack. I could clear the flag after the first load. Gating on getBackStackEntryCount() == 0 ties the decision to what is actually on screen, so I'd rather do that. The edge case is a resume while some other screen sits on the back stack: it now also skips the open. I think that is right, because the user is already somewhere inside the activity.

Separately, fab is a static field, and onDestroy never clears it, so it keeps the old activity's menu alive. I'll null it in onDestroy, but only when it still equals this instance's fabCreateMessages. That way a newer instance's menu is not wiped.

The test should open from a notification, cycle the activity through pause, stop, restart and resume, and check that the back stack holds exactly 1 entry. Then it presses back, expects the activity to be finishing, destroys it, and checks that MessageActivity.fab is null.